The speakers list gets a favourite-change event from EventBus each time it registers in onStart. That event is sticky, so an old change is replayed every time the user comes back to the screen. It should be applied once and then dropped. Separately, the schedule, downloads and exhibitor searches need tests showing that their results reach the list only on the main thread.

SpeakersTest declares its own nested WorkerThreadFilter, a shadow of Android's Filter that runs filtering on a worker thread, unlike Robolectric's default. ScheduleTest and InfoScreensTest now need the same shadow, together with a helper that counts items after the search thread finishes and posts its results but before the main thread runs them. So the shadow moves to AppTestBase, and I drop the local class and its Filter and Implements imports here. The existing uses of WorkerThreadFilter in this class should probably still resolve by simple name through the superclass, but I'll confirm it compiles.

SpeakersListActivity will now remove the sticky event after applying it. That makes favouriteRoundTripFromSearchResultThroughFavouritesAndDetail depend on lifecycle. The test leaves the list activity started while FavouritesActivity runs, so the list stays registered. It could consume and remove an event while hidden, which real navigation would never allow. I keep the controller and call pause().stop() right after starring, before building FavouritesActivity, so onStop unregisters the list as it would on a real screen change. The test should still show that the star state survives the round trip through favourites and detail.